The application start test asserts things that prove little. It checks that the app name string resolves, that the push notification factory is merely non-null, and it carries a show subscription check that reaches past start-up into push tagging. The start-up test should cover only what start-up itself guarantees. Push display should be checked where a push is actually handled, so that a broken factory fails a test. The suite should stay lean without losing meaningful coverage.

Right now `startsWholeFromTheManifest` asserts `app_name` equals "Velvera Video", which only restates a resource. It also asserts `getNotificationFactory()` is non-null, which says nothing about whether that factory builds a usable notification. `subscribedShowIsListedApartFromTheStartTags` subscribes a `Show` through `PushNotificationUtils`, then checks the subscribed set, that user notifications are enabled, and the tag count. That is push subscription behaviour, not start-up. I'll keep the version code, tracker and notifications-disabled checks. Those really do belong to start.

The factory check gains real value in the Dustbuster events test. That test already builds a push bundle and broadcasts an open. There I can call `createNotification` on the registered factory, assert the text is "A new video" and assert that the small icon resolves to a drawable. I can also broadcast `ACTION_PUSH_RECEIVED` before the open and expect a "notification" event just before the "notification_interaction" one. Doing it there, rather than strengthening the non-null assertion in the start test, exercises the factory on an actual message along the path a push takes.

Dropping the subscription test leaves `PushNotificationUtils.subscribe` and `getSubscribedShows` without this coverage. I still need to check whether another test exercises them, and not assume it does. Once those assertions go, the `R`, `Show`, `PushNotificationUtils` and `assertTrue` imports in this file are unused and should come out. `Collections` may be unused too. I'll check its remaining uses before touching that import.